When the screen that shows a category's content opens without valid category data, it calls finish() but keeps running its setup, and when it is later destroyed it can crash because the list views were never set up. An activity opened with missing data should close quietly, without crashing.

In onCreate, the else branch that handles missing category info calls finish() and then falls through. The code goes on to look up mHotListView and the other views and keeps setting them up against a category that was never filled in. finish() does not stop the method. Later, onDestroy calls mNewListView.onDestroy() and mHotListView.onDestroy() without checking them. If setup stopped early, or ran before the list fields were assigned, those calls throw a NullPointerException while the activity is being torn down.

I am fixing this in two places. I return right after finish() so the setup never runs on bad input. I also add a null check around each list's onDestroy call, because after the early return the fields are probably still null, and onDestroy still runs after finish(). Checking each list on its own also covers the case where only one of them was assigned. super.onDestroy() still runs in every case. A test should start the activity without the category extras, then check that it finishes and is destroyed without throwing.